The personalisation wizard's save logic and section composables sit in a class named ContentColors, which describes nothing they do. The same save is also reached under two names, SettingsContent and applySettings. The wizard code should live under one clearly named holder with a single save entry point, so callers and readers can find it.

SettingsStateEmitter is a FlowCollector. On each value it calls ContentColors.SettingsContent with the config and seven MutableState values. OnboardingFinish does the same save through ContentColors.applySettings, with the same casts in the same order. The new Kotlin object SettingsComposables holds the wizard (settingsPager), the skip colour and the per-mode sections. So I point both callers at one function, SettingsComposables.saveSettings. I don't keep thin aliases on ContentColors, because two names for one save is exactly the confusion I'm removing. The emitter's comment names the call target, so it changes too. ComposableLambdas, OnboardingFinish and ComposableDispatchLambda move their imports to SettingsComposables as well. The dispatch lambda also switches to the renamed *Section composables and GlassDividerConfig.

The casts stay as they are. They follow argument types, not field names: viewMode has to hold a FilterMode, filterMode a ButtonStyle, and layoutMode a RecommendMode. If any holds another type, the cast throws ClassCastException. The emitter passes the three flags as Boolean objects, while OnboardingFinish unboxes them. I still need to check how saveSettings declares them so both calls compile. A test should emit a value and check that the store holds all seven settings. It should also check that OnboardingFinish saves before it runs its follow-up.